Many of the CA getter methods in CaOpertor declare a local `int rating = -1;` that is never read or written afterwards. The affected methods are getEnTitleInfo, getCtiEnTitleInfo, getIppProductData, getIppRecordData, getIppShortMsgData, getEpurseData, getCtiEpurseData, getFingerPrintData, getForcaChannelData and ippPurchase. These dead locals trigger unused-variable warnings and look as if a rating should be checked, which misleads anyone reading the code. The declarations should go, and every method should keep its current behaviour: the same request it sends, the same reply it reads and the same return value.

Each of these CaOpertor methods follows the same pattern. It declares `rating = -1`, gets a request Parcel and a reply Parcel with getRequestParcel and getReplyParcel, writes a command constant (CMD_CA_GET_ENTITLEINFO, CMD_CA_GET_IPPPRODUCT, CMD_CA_PURCHASE_IPP and so on), then writes its arguments and reads the reply. From what I can see of these methods, `rating` is never assigned again, never read and never returned. It was probably copied in from a rating-related getter that really used it, and the copy was repeated in each new method.

The fix is to delete the declaration in every affected method and change nothing else. I also considered putting `rating` to use, for example as a default return or an error sentinel. I am not doing that, because no caller relies on it and it would change what these methods return. That is outside this cleanup. Before deleting each declaration, I will confirm that nothing further down that method body refers to `rating`. If one did, removing the declaration would stop the class from compiling, so the compiler is a useful check here. ippPurchase returns an int, and it is the one place where `rating` could look like the return value. I will check that its return comes from the reply and not from `rating`.

There are edge cases around ordering and indentation. The comment in getCtiEpurseData about the leading int and the trailing PIN string sits after the parcel setup. It stays where it is, next to the write calls it describes. The declaration in ippPurchase is indented with tabs differently from the others, but it is removed in the same way. I leave any other method in the class that really uses a local `rating` untouched.

The same kind of cleanup is happening in IppNotifyData's parsing. There, a scratch `temp` variable only passed parsed values through to a field or to one of the two price lists. Parsing straight into the fields gives the same values and the same order of Integer.parseInt calls. So an exception on a bad field still happens at the same point, and the fields that were already assigned before it stay assigned. Both the CD branch and the CTI branch change. The early return for message type 255 and the bounds on the price loop stay exactly as they are.

Since behaviour must not change, a test should pin down the wire format. For each touched method, using a mocked transport, it should record the command constant and the sequence of ints and strings written to the request parcel. It should check that sequence matches before and after, and that the returned object or int is the same for a given reply. For IppNotifyData, parsing a CD string, a type-255 string and a CTI string should give the same field values as before.